The measurements list adapter does not build. It points at a binding package and at helpers that the project does not have: an old-style chart reset call and a `format(2)` number extension. The header card should bind to the real measurements header layout. A recycled header must still start with an empty chart. Perimeters must still show with two decimals, in centimetres or converted to inches.

Right now `MeasurementsAdapter` imports `ScreenBinding` from `app.ui.binding2`. In the content branch it passes a plain `ViewGroup` to `ItemInfoBasicDataBinding.inflate`. It resets the header chart with `reiniciarGraphOG()` and formats the perimeter through a `format(2)` extension on the value. None of these resolve against the bindings and chart API the project really has. `LinearViewHolder` is being moved to hold a `ContentMeasurementsTestBinding` as `itemBinding`. That binding exposes `lineChartMeasurementsInfo` as a `LineChartExt` and has a `LinearLayout` root, so the old root cast goes away. I import that binding under the alias `ScreenBinding`. This keeps every existing reference in the adapter unchanged and avoids renaming them one by one. The inflate call gets `parent as RecyclerView`, because the generated `inflate` probably expects that type, just as the blood pressure adapter's does.

For the chart I call `clear()` on `LineChartExt` before setting the new line data. A recycled header then never keeps old lines, and a null `measurementsData` leaves the chart empty. For the perimeter I convert with `toDouble()` before dividing by 2.54 and format with `"%.2f"`. This does not depend on the field's numeric type or on an extension that doesn't exist. A test should check that 25.4 in inch mode gives "10.00" and that the centimetre path keeps two decimals. `"%.2f"` uses the default locale, so the decimal separator in the test needs a fixed locale.